The AI capsule fragment, the suggestion sheet the screen assistant opens, no longer builds against the current view model, media chooser, input view and suggestion adapter. It uses accessors, parameter names and methods that these classes no longer expose. It also feeds the upload-result handler from the view model's error message rather than from the uploaded-screenshot result. The fragment needs to work with these components as they are now. The sheet should show suggestions with loading and empty states, handle uploaded screenshots, and send typed questions, so the assistant works again end to end.

The fragment reaches into `ScreenSuggestionViewModel` through `loading2`, `suggestions` and `errorMessage` as if they were public properties. In the view model those LiveData fields are private and are exposed through `getLoading2()`, `getSuggestions()` and `getUploadedScreenshot()`, so the property reads fail. The suggestions stream now carries `List<SearchSuggestionItem>` instead of `List<String>`, which matches what `handleSuggestions` already expects. The third observer is wrong in meaning as well as in name. `handleUploadResult` takes an `UploadFileResultData?`, so it belongs on `getUploadedScreenshot()` and not on an error-message stream. I switch all three observers, and the `value == true` check in `handleSuggestions` that ignores suggestions while loading2 is showing, to the getters.

The suggestion adapter exposes its empty view as a property, so I assign `emptyView` wherever the fragment swaps between `emptyStateView` and `loadingStateView`. That covers `onPreInit`, the null or empty branch of `handleSuggestions`, `handleLoadingState`, and the branch that starts a screenshot upload. `replaceItems` apparently wants a non-null list, so I pass `suggestions.orEmpty()`. The behaviour stays the same: a null list also clears the rows after the empty view is restored.

For the media chooser, the factory is `create` rather than `of`. `configure` takes `config`, and `PermissionConfig` names its fields `outputDir` and `fileProviderAuthority` where the fragment has `permissionsDir` and `authority`. The size fields want longs, so the `UploadLimits` constants get `.toLong()`. Those constants are probably ints, but that still needs a look. I pass `ImageCompressor.CompressionConfig` positionally because its named parameters are not accepted. That is probably because it is a Java constructor. I keep the order maximum size, width, height, quality with 1920, 1920 and 80, so the comment about compressing to 1920×1920 at quality 80 stays true. The authority string stays the package name plus `.fileprovider`.

`AskInputView.Config` now takes `placeholder` instead of `hint` and no longer has `enabled` or `action`, so I keep only the content type, the placeholder and the corner radius. On the send path, `inputText` and `attachments` become property reads, `clearInput()` becomes `resetInput()`, and `isUploading` is an integer, so the boolean lambda becomes `!= 0`. I am not touching the send condition itself. It launches the chat only when there are no attachments or all of them report uploading. That reads oddly and deserves a separate look, but changing it is outside fitting the fragment to these APIs. The keyboard is still hidden before the blank-text early return, as the comment says.

I could add Kotlin-style accessors or overloads to the view model or the Java components so the old call sites keep compiling. The view model has already settled on explicit getters and private fields, though, and the other components have their own names. Adapting the single caller is smaller and keeps one API surface. Other callers of `MediaChooserHelper`, `AskInputView` or the adapter may have the same breakage and still need checking.

A test should cover several behaviours. Suggestions arriving while `getLoading2()` is true are ignored. A null or empty list restores the empty view and clears the rows. A true loading value shows the loading view with no rows. An emitted `UploadFileResultData` reaches `handleUploadResult`. Blank input hides the keyboard without launching chat or finishing the activity. It should also check that the compression config still carries 1920, 1920 and 80 in the right slots.